Across the Android Java layer there are sloppy names and misspellings, in identifiers and in log text, that make the code harder to read and logs harder to search. In the web view setup, the scaled position values have opaque underscore-prefixed names, and the debug message after the web view is added to the game layout reads "addViewComplemente". The wanted outcome is to give these values descriptive names and fix the log text, with no change in behaviour. The layout margins, sizes and web view setup must stay exactly as they are.

Right now the web view setup multiplies width and height by DeviceInfo.getWidthScale() and getHeightScale() to get w and h. It scales x and y the same way into locals named _x and _y. Those two values are used for leftMargin and topMargin on the RelativeLayout.LayoutParams, and they also appear in four debug log lines gated by DEBUG. The underscore names are unclear: they hide that these are the scaled copies of the x and y parameters, and they sit next to the plainly named w and h. The log after addView also has a typo, "addViewComplemente", so anyone grepping logs for "addViewComplete" finds nothing.

I'm choosing scaledX and scaledY over something like left/top. The values are coordinates scaled from the caller's x and y, and the margins only consume them. These names also keep the pairing with x and y clear inside the format strings, which still print "x %d, y %d". I'm leaving w and h alone because they are already readable and renaming them adds churn. This is a pure rename inside one method's scope, so the main risk is missing one use. All four log calls and both margin assignments have to switch. The casts and scale factors stay the same.

The same cleanup is going on in other classes, with typo fixes like uerTag to userTag, DOWNLOAD_TIMOUT to DOWNLOAD_TIMEOUT and convetToHtml to convertToHtml. Renames of public methods like convertToHtml need every caller updated, and I still need to check for any JNI or native lookups by name before relying on the compiler alone. For this file, a build plus a quick check that the web view shows at the same margins is enough. No logic changes, so no new test asserts anything beyond the unchanged layout parameters.